The decoration view has to keep building after the shared text-layout bit helper it uses for head and tail flags is renamed. It also has nowhere to keep the baseline it last computed, which decoration layout and painting code probably want to reuse.

Right now setDecorationFlag calls TextLayout.setBit on decorationFlags and casts the result back to byte. Bits 0 and 1 mark head and tail in modes 0 and 1, and bits 2 and 3 mark them in the other modes. The helper is being renamed to withBit as part of a wider cleanup of helper names; other callers get matching renames, such as the font shaping call and the formatter's result getter. The name says it returns the changed value rather than changing anything in place, which matches how this call already uses it. So I only switch the name and keep the byte cast and the flag meaning. A test should set and clear each of the four bits and check that the other bits stay as they were.

I am also adding a float field, baseline, to hold the result of the last getBaseline computation. It starts at 0 until something writes to it. I still need to check where getBaseline runs and where this value gets updated, so it cannot go stale after a relayout.